The abstract binding class for the user header layout cannot be created on its own. Callers have to go through DataBindingUtil by hand, repeat the layout id themselves, and cast the result. Other binding bases in the app are getting the same fix. The goal is for screens to be able to inflate this header, or bind it to an existing view, directly from the binding type, using the usual data binding conventions.

Right now ViewUserHeaderBinding is an abstract ViewDataBinding. It has a constructor, its fields and the abstract setParams(UserHeaderParams), and it has no static entry points. Every use site therefore has to know the view_user_header layout id and call DataBindingUtil itself. That is repetitive, and it breaks if the layout is renamed. I'm adding the usual trio of static methods to the class. One inflate takes an inflater, an optional root and attachToRoot. A second inflate takes only an inflater and uses a null root with no attach. bind casts the result of the protected bind on the default component. All three go through DataBindingUtil.getDefaultComponent(), so any configured binding component is still honoured. The layout is referenced as com.galvafen.miao.R.layout.view_user_header.

The file needs new imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. View is probably already imported, because bind uses it, but I should check. Nullable matters for the root parameter. Sibling bindings such as ActivityMainBinding, FragmentListBinding and ItemChatSysBinding get the same methods, each pointing at its own layout. A test should check that inflate returns a ViewUserHeaderBinding whose root comes from view_user_header. It should also check that bind on an inflated view gives back a binding of this type.